The body area of printed pages is placed and clipped using layout accessors whose names do not match what they return. The body width comes from a method called "height", and the top comes from a "row" accessor. This is confusing and easy to get wrong. The body placement should come from clearly named layout values so the printed body lands in the right rectangle.

Right now the print path in J2Pageable translates the body Graphics2D by getHeaderOffset() horizontally and getRowTop(pageType) vertically. It then clips to a rectangle whose width is getBodyHeight() and whose height is getRowHeight(pageType). A comment admits that getBodyHeight() is really the width. That mismatch is the problem: a reader, or a future edit to the layout class, could easily mix up the dimensions. The body rectangle is also described in "row" and "header" terms instead of body terms.

I'd rather rename the layout API than add more comments. Each call then reads as what it means: getBodyLeft(), getBodyTop(pageType), getBodyWidth() and getBodyHeight(pageType). This means the page layout class has to change, and probably every other caller of the old names does too. The names will shift, so getBodyHeight now takes the page type. The scale and the rest of the print call stay the same. A test should print one page of each page type and check that the clip rectangle and the translation match the computed body bounds, with width and height not swapped.